On the personal info page, the web content can already ask the app to change the phone number and to log out permanently. There is no way yet for it to start renaming. Tapping to change the name should open the app's own name-editing screen, so students can correct their displayed name from that page.

The info list fragment hosts a bridge web view and registers a set of JS-call-native handlers keyed by string. ModifyPhoneJsCallNativeHandler, for example, responds to "modifyPhone" by setting mineInfoViewModel.pageState to MineInfoPageState.ModifyPhone, which probably makes the hosting activity swap in the phone screen. Nothing listens for a rename request, so a call from the page does nothing. I'll follow the same pattern. I'll add a "modifyName" key constant next to the others, plus an inner handler that takes any payload and sets pageState to MineInfoPageState.ModifyName, and I'll register it with the rest. Driving navigation through the shared page state keeps the behaviour consistent with the phone flow and doesn't start a separate activity.

I still need to confirm that the ModifyName state exists and that the activity reacts to it by showing MineModifyNameFragment. After a successful rename, that fragment now calls refreshUser() with no argument, so the user data is reloaded rather than patched with the locally typed name. A test should pin down that this JS call opens the name-editing fragment.